ConfigLoader finds its own class at runtime by the hard-coded name "unnamed.ConfigLoader", keeps it in a static field, and uses it both as the lock and to read the config resource. If that name does not resolve, loading fails with NoClassDefFoundError. Properties should load through the class itself, with no name lookup and no extra cached state.

Today loadProperties fills cachedClass through loadClass, which calls Class.forName on a fixed string and turns ClassNotFoundException into NoClassDefFoundError. The lock object is picked before entering the synchronized block, and the lazy cache is read and written with no synchronization. The resource lookup then repeats the same conditional. All of this exists only to get a reference to ConfigLoader itself, and it breaks if the string does not match the class's real name. The class literal ConfigLoader.class gives that reference directly, checked at compile time. Messages and SoundPlayer are getting the same cleanup, so I am following one pattern across all three.

Using ConfigLoader.class as the monitor keeps a single class-wide lock. If the lookup resolves, it is the same object as before. I need to search for other uses of cachedClass or loadClass, since both are package-private, before I delete them. The missing-resource path does not change: a null stream still makes load throw an uncaught NullPointerException. A test should show that the properties load from the resource, and that a second call returns early without reloading.